The registration validation listener no longer matches the registration screen it serves. It still refers to the old member names for the inputs, checkboxes, labels, province spinner, padding value, the required-fields check and the submit method. The registration activity now exposes these under other names, so the project does not build and the new Robolectric account tests cannot run. Update the listener to use the screen's current names. Validation must behave exactly as before: the same checks in the same order, the same Polish messages, the same highlighting and the same submit or SMS outcome.

Today the listener starts by resetting the two consent labels to black. It then runs the activity's required-fields check and validates the e-mail address. Next it requires a password of at least 6 characters and checks that both password entries match. Failing fields get the bcg_space_wrong background and passing ones get bcg_space2, and the padding is reapplied afterwards because changing the background resets it. If everything passes, it checks the personal-data consent box and the terms box, turns the matching label red and shows a message for each one that is unchecked. Finally, if the telephone field is empty it submits the registration with the selected province position minus one and no verification. Otherwise it sends an SMS code, but only while smsRequested is still false.

The problem is purely one of naming. The listener reaches into the activity through fields and methods such as emailEditText, privacyCheckBox, termsLabel, padding, validateFields and submitRegistration. The activity now calls these emailInput, agree2CheckBox, agreeText, inputPadding, validateRequiredFields, registerAccount, spinnerProvince and so on. Nothing about the logic is wrong. The references just no longer resolve.

I could add aliases on the activity or rename its members back. But the other helpers that share this activity are being moved to the new names at the same time. RegisterSubmitRunnable uses nameInput, postCodeInput and agree4CheckBox, and both verify listeners use popupWindow and registerAccount. The new tests probably address the screen through its layout and current member names as well. So the consistent fix is to update every reference in this listener and leave the activity alone. Keeping two sets of names would only invite drift.

The mapping has to be exact, because the new names no longer describe their purpose. agree2CheckBox and agree2Text are the personal-data consent pair that show "Musisz wyrazić zgodę na przetwarzanie Twoich danych osobowych." agreeCheckBox and agreeText are the terms pair that show the AutoDemo regulations message. Swapping them would put the wrong label in red. I also keep the province argument as getSelectedItemPosition() - 1 and keep the false flag on the no-telephone path. I leave the smsRequested guard untouched so repeated taps still send only one code. The order of the checks stays as it is, because the consent checks only run when the field checks have all passed.

Alongside this, the other call sites need the same treatment. That covers the submit runnable, the verify-later and verify-code listeners (which dismiss popupWindow and call registerAccount), and the edit-profile save listener, which now calls sendSmsCode instead of runBackgroundTaskSendSms. I still need to look over the rest of the project for any leftover old names before building.

The tests should pin the behaviour down through the UI. Each case needs its own check:
- Empty required fields produce the "Pola wymagane…" toast.
- A malformed e-mail gets the wrong-state background.
- A password shorter than 6 characters, or two passwords that differ, marks both password fields.
- Leaving each consent box unchecked turns the correct label red and shows its specific message.
- A valid form with no telephone number registers the account without verification, with the province stored one-based.
- A valid form with a telephone number sends exactly one SMS code even if the button is pressed twice, and that code then completes the registration with verification.